When a device name is longer than 16 bytes, building the set-IP request writes the extra bytes into the group field of the frame. When a group is longer than 56 bytes, it writes past the end of the 80-byte buffer. Each value should be truncated to its own field, so that renaming a device with a long name or group still sends a well-formed frame.

In network.setIP_request the name's bytes are copied into buf starting at offset 8, and the group's bytes are copied starting at offset 24. Neither copy checks a length. A name longer than 16 bytes therefore overwrites the start of the group region. The group copy runs afterwards and writes over part of that spill, but any name bytes beyond what the group covers stay in the frame. A group longer than 56 bytes goes past the end of the 80-byte buffer, which probably ends in an index exception instead of a sent packet. I will cap the name loop at 16 bytes. I will bound the group loop by the buffer's length and not by a hard-coded 56, so it stays correct if the buffer size changes. The truncation cuts raw bytes, so a multibyte character in the codepage could be split, and I accept that here.

The test in MoveTest closes the window's socket and calls setIP_request directly on a fresh network. It checks that bytes 8 to 24 hold "NAS-TWO-RENAMED-" and that the group field, trimmed, is exactly "OFFICE". It then sends a 60-character group and checks that bytes 24 to 80 equal its first 56 characters.